Short questionnaires break in the exam screen. With the five-page sleep paper, moving forward from the first pages, or resuming a saved sheet whose last answered question is near the end, does not reliably show the right page. The paper should open on "1/5 入睡时间", go on through "2/5 睡眠时长" (a page with no colour of its own) to "3/5 夜间醒来", and resume straight onto "3/5 夜间醒来" when the saved sheet says question 3 was last answered. Short papers are common, so this needs to work and be covered by tests.

In JaldeDorExamationFragment, the loop that builds pages into the cache window has a guard meant to stop once it runs past the last page. That guard compares m_Cache_End with m_PageList.size(), but it sits inside the loop over i. On a long paper the window end rarely reaches the page count, so the guard almost never fires. On a five-page paper the window can easily reach or pass the end. Once it does, the guard probably breaks on the first pass, before any page in range has been built. The pager then has nothing usable for the pages near the end. That fits what goes wrong: moving past page two, or landing on page three when resuming.

The fix is to test the loop index, so the break becomes i >= m_PageList.size(). The loop then still builds every real page up to the end of the list and stops only at the first index that does not exist. I could instead clamp m_Cache_End to the page count before the loop. But m_Cache_End is probably read elsewhere to track the window, and changing its meaning could shift other logic. Guarding the index is the smallest change and matches what the check plainly intends. The early return just above stays as it is.

Edge cases are the window starting near the end, as when resuming at question 3 of 5, and forward navigation where the window slides toward the last page. The colourless page two matters because the test should show that the pager moves past it like any other page. Whether a missing colour is handled elsewhere still needs a look.

Both tests use a catalogue helper that opens the sleep paper from the second pager tab and starts it. The first test pins down the indicator and title through "1/5 入睡时间", "2/5 睡眠时长" after choosing an option, and "3/5 夜间醒来" after next. The second seeds a saved sheet with lastAnswerQuestionNo 3 and answers for questions 1 and 3, accepts the resume dialog, and expects "3/5 夜间醒来". The test server probably needs to serve this paper under the IDs the saved sheet uses.